The screen shown after publishing a recruit posting builds its project request through a method called `h` on the request parameters, and starts its loading dialog with `showLoading`. These names are unclear and probably do not match what the request-parameter and dialog classes actually offer, so the code is hard to read and may not build against them. The submission should read clearly in terms of those classes' real methods. The same fields and conditions must still be sent, and the loading dialog must still appear before the work starts.

Right now the submit path takes `pid` from the launching intent. It adds `balance_way` only when `salaryType` is nonzero, sending "d" for type 1 and "m" for any other nonzero type. It adds `money` and `max_money` only when their inputs are non-null and non-empty, adds `old_img` only when the joined net-picture string is non-empty, and always adds `is_new_pro` as "1" or "0". Every one of these goes through `params.h`, whose meaning is unclear from the name. After that it creates a `LoadingDialog3`, calls `showLoading` on it, and hands off to `AppExecutors.BACKGROUND`.

The cleanest fix is to call the request-parameter class's body-parameter method, `addBodyParameter`, directly. That is the form the real-name auth and publish-recruit screens are moving to as well. On the dialog I'll call `show` with the same arguments, which is probably what `LoadingDialog3` really provides, though I still need to check its signature. I'm not adding a local wrapper around `h`, because that would keep the unclear name alive and make this screen differ from its siblings.

Nothing about behaviour may shift. The keys, their values and the conditions that skip empty fields all stay as they are, and the dialog must still be shown before the background task runs. The image-file part of the same params object, which is filled in off the main thread, probably uses the same unclear method and still needs a look so it gets the same rename. A test should pin down several things. `balance_way` must be absent for type 0 and be "d" or "m" otherwise. Empty money inputs must be left out. `old_img` must only appear when there is a net picture, and `is_new_pro` must always be present.